When a GET or POST request fails with an exception that carries no message, the failure handler crashes with a NullPointerException. It happens while the handler checks for a timeout, before it can log the failure or pass it on. Many network exceptions have a null message, so ordinary failures can bring down the callback path or the app. Failure handling should cope with a message-less throwable the same way it copes with any other non-timeout error: no "网络不给力" toast, but the usual logging and downstream handling should still happen.

Each of the six onFailure overrides in HttpUtil opens with the same guard. Three are for GET and three for POST, one each for the string, JSONArray and JSONObject variants. The guard checks that throwable is not null, then the odd `!throwable.equals("")` comparison, then calls `throwable.getMessage().contains("timeout")`. If that is true it shows the "网络不给力" toast. After that the handler builds its log entry in the "get|url=...|params=...|statusCode:" or "post|..." format and carries on.

The crash comes from `getMessage()` being allowed to return null. A Throwable built without a detail message, and many IO and connection exceptions, give null here. Calling `contains` on null throws a NullPointerException inside the callback, so the log line and everything after the guard never runs. The earlier null check only covers the throwable itself, not its message.

The smallest correct fix is to add a null check on `getMessage()` before `contains`, inside the same short-circuit condition. A null message then just skips the toast, and the handler goes on to log as usual. I considered two alternatives. One is pulling the check into a shared helper, since the condition is copied six times. The other is using `String.valueOf(throwable.getMessage())`, or checking the exception type, such as a socket timeout class, instead of the message text. Each of those either changes behaviour or touches more than this bug needs. The comment says timeouts are recognised only by a case-sensitive "timeout" substring, and I want to keep that rule exactly as it is. The `!throwable.equals("")` clause is clearly meaningless, because a Throwable is never equal to a String. Still, it is harmless, and removing it is a separate cleanup, so I leave it alone. `getMessage()` is called twice, which is fine; message values are effectively stable for these exceptions.

All six handlers need the identical change. Missing one would leave the same crash on that request type. Nothing else in the file should need to change. Other places in the project may call `getMessage()` on a network throwable without a null check, and those still need a look, but that is outside this file.

A test should fire each failure callback, GET and POST, for string, JSONArray and JSONObject, with a throwable whose message is null. It should check that no exception escapes and that the failure is still logged. It should also pin down that a message containing "timeout" still shows the toast, and that one with "Timeout" in a different case does not, so the existing matching rule stays in place.